Stored values that contain a percent sign come back to the page changed. If a value such as "a%20b" is saved, reading it back gives "a b", because the web view decodes the javascript: callback URL before it runs it. Values must come back byte for byte as they were saved. Concurrent save, load and delete requests from the page should also not step on each other.

The storage bridge hands each result to the page by calling loadUrl with "javascript:" + callbackName + "(" + JSONObject.quote(result) + ")". JSONObject.quote escapes the value for a JavaScript string literal, but the web view percent-decodes a javascript: URL before it runs it. Any "%XX" sequence in the stored data is therefore turned into another character, and a stray "%" can break the call outright. The fix is to escape every "%" as "%25" after quoting. Decoding then gives back exactly the quoted literal. I do this on the whole quoted string, not on the raw result, because the quote output is what goes into the URL. Encoding the entire URL is the other option, but that would also touch the callback name and the punctuation, which are not at risk. The same problem probably sits in the HTTP bridge's callbacks, where tests currently decode twice. That needs a look so pages get the data once-decoded.

The save, load, loadByKey and delete paths run off the UI thread, and several requests can overlap on the same DAOs. Making these four methods synchronized on the bridge serializes them cheaply.

The tests should decode the captured URL the way the web view does, then check that a value like "a%20b" round-trips unchanged.